Several test methods in the node-review tests carry opaque prefixes such as j33_ and j23_ in front of otherwise descriptive names. The prefixes add nothing a reader can use and clutter reports. The test names should read as plain behaviour descriptions, consistent across the suite.

In NodeReviewTest, uploadsANodesProofThenSeesItUnderReview carries a j33_ prefix, and both voucher tests (the company passing a voucher, and refusing one with a reason) carry j23_. The part after the prefix already says what each test checks. The prefix's meaning is unclear from the code, and the same scheme shows up in sibling classes such as BdTaskDetailTest and TodayTaskAndLogTest. Those are getting the same treatment, so I'll strip it consistently rather than rename it or keep it as a grouping key.

Dropping the prefix leaves each name unique within the class, so nothing collides. The bodies, annotations like @GraphicsMode(NATIVE), and assertions stay untouched. Since this is JUnit with @Test, I should check that nothing relies on method-name ordering, and that no suite config, filter or CI pattern selects tests by a j-number prefix. Any such reference would need updating. No new test is needed. The existing tests should simply still pass under their new names.